On the push notification settings screen, leaving and returning to the screen (for example, backgrounding the app and coming back) can send settings updates to the server that the user never made. Switches also seem to react more than once per tap. The toggles should only send an update when the user actually changes them, no matter how many times the screen is resumed.

Right now onStart calls collectUiState every time, and each call launches a new coroutine in lifecycleScope. Those coroutines live until the activity is destroyed, not just stopped. So after a stop and start there are two or more collectors running. When a model with a non-null messageMobile arrives, each collector calls renderState and then listeners. The comment says listeners are attached only after renderState, so the first server response does not echo back. That holds only for the very first response. On any later emission, the listeners from the previous pass are still attached to swFav, swViews and swSendsMessage. When renderState sets isChecked, those listeners fire and send an update the user never asked for.

I'll fix both causes. collectUiState already returns the launched Job, so I'll keep it in a uiStateJob field and cancel the old job before launching a new one in onStart. That leaves exactly one collector. Inside the collector, I'll set each switch's checked-change listener to null before renderState and let listeners() reattach them afterwards. I'll also update the comment to match. I prefer this to a boolean "programmatic update" flag because it keeps the existing detach-then-attach pattern local and explicit. I still need to check that listeners() covers only those three switches; if it wires other controls that renderState touches, those need detaching too. A test should confirm that a second model emission, and a stop/start cycle, produce no update call, and that a real user toggle still produces exactly one.